The sidebar scoreboard misbehaves in several ways. On reload, boards come out blank or stale. The rebuild task touches Bukkit scoreboards and players off the main thread, which the API does not allow and which can cause flicker or errors. The tournament "Host" line can show up even when no host is set. The separator that appears with the NoClean timer shares its name with an earlier separator row, so the two merge and one goes missing. The scoreboard should rebuild reliably, show each separator, and hide the host line when there is no host.

Right now `reload()` calls `loadData(player)` first and then, if `sbData` has the player, clears the sidebar slot. That order undoes the reload. Whatever board `loadData` sets up gets its sidebar wiped straight away, so players see nothing until something else redraws. The clear has to come first, against the old data, and the fresh load afterwards. The `containsKey` guard stays, so players with no entry yet are only loaded.

The repeating task in `setupScoreboard` is started with `runTaskTimerAsynchronously`, even though every run calls `board.clear()`, builds lines, and calls `board.update(player)` against Bukkit scoreboard objects. None of that is thread-safe. Since the work is light and runs every 2 ticks, I'll move it to `runTaskTimer` on the main thread with the same 2L delay and period, rather than pushing only the final update back to the main thread. The javadoc currently says "off the main thread" and needs to say "on the main thread".

The tournament block checks `getHost() != ""`, which compares references. A host string built at runtime is not necessarily identical to the literal, so the line shows with an empty host. I'll use `!"".equals(...)`, which also handles null without throwing. A null host would still reach `board.add`, so that path needs a look.

Rows are keyed by name, so each separator needs a unique middle colour code. The comment lists &2, &4, &b, &3 and &6. The NoClean separator uses &6, which collides with another separator row, so it merges away. I'll switch it to &c and add &c to the comment. I should check that nothing else in the file already uses &c in that middle slot.

Tests should check three things. A reload leaves a visible sidebar. A tournament with an empty host shows no Host line. With NoClean active, every separator renders as its own row.